The decimal text field accepts edits that leave its content not a decimal number, such as letters, a second separator or too many fractional digits. It also ignores the user's locale, so a comma-decimal user can't type their separator. The field should only ever hold a valid decimal in the locale's format, with a capped number of fraction digits.

This file already exposes InputTransformation.decimalInput() and has a preview that uses it in a text field. What I need is a transformation that checks the whole buffer after every edit. The rule is: split the text on the separator, allow at most two parts, allow only digits 0 to 9 in each part, and keep the part after the separator no longer than maxDecimalPlaces. If any of that fails, I call revertAllChanges(). I'm checking the full result rather than filtering individual keystrokes because paste, deleting a selection and mid-text insertion all produce edits a per-character filter gets wrong. Reverting the whole edit also avoids mangling a partial paste.

The separator comes from a DecimalFormatter when there is one and falls back to '.'. The new rememberDecimalFormatter ties the formatter to the current locale. Some cases still valid under this rule: empty text, a lone separator, and a trailing separator such as "12.", since empty parts pass the digit check. A leading minus sign fails. Whether that is acceptable, and how decimalInput passes the formatter and limit through, still needs a look. Tests should cover a second separator being rejected, one digit past the limit being reverted, a comma locale accepting ',' but rejecting '.', and a mixed paste being reverted completely.